The player's gem count lives on the shop screen in a field and setter named after a "day". This makes every reader, test and caller think it is a calendar value. The gem count should be reachable under a name that says what it is, with the same behaviour as now.

Today the gem total is read as shopScreen.day and written through setDay. The enhance screen even carries a comment saying the gem count is stored in a "day" field. Gem spending in the enhance screen, battle rewards in BattleHud, and the shop's purchase cap at 99 all go through that misleading name. The tests read it the same way. I'd rather rename the field and setter to gems and setGems than add an alias. An alias would leave two names for one value and keep the confusion alive. The save/load path probably touches the field too and still needs a look, as do any other callers.

This campaign map test reads the count before a search and before a gem levy. It expects increases of 15 and 3. Only the accessor name changes there. The expected numbers stay the same, because the stored value and its semantics don't change. The tests should still pin down the reward deltas, the cap at 99 in the shop, and the save round-trip restoring the gem count.